The card screen cannot list SVA purses. A request for SVAList (the purses of the reliant app's space on the card) or ProgramSVAList (the purses of the program's space) is not served. The use case meant to read that list is written against a base class and helpers that do not match the ones the other card use cases share. Listing should work for both actions, use the same validation, access checks and reporting as the other card reads, and hand back the purses under the router's result command. Card errors such as a missing space should pass through unchanged.

ReadSvaListUseCase runs in stages. It logs the start, checks the program when a programGuid is given, validates the request against the allowable accounts, and returns early on any validation error. It then picks the list type. For ProgramSVAList that is the program's space GUID, checked with a space read-access check. For SVAList it is the request's reliantAppGuid, checked with a card-access check. Finally it reads the list from the repository and records success or failure. The flow is right, but it is written against BaseUseCase and helpers that the other card use cases do not use: logInfo, validateProgramGuid, resolveProgramGuid, validateRequest, logValidationFailure, ApiResults.fromValidation and friends. It also reads an errors field, a Success items field and code()/message() calls. That is probably why nothing routes to it yet.

I will rebase it on ReportingCardUseCase and speak that class's vocabulary. That means logStep for stage logs, validateProgram/loadProgram, validate, and checks on errorCode. Failures go through recordFailure and toApiError, program spaces resolve with resolveAppGuid and checkSpaceAccess, the reliant-app path uses checkAction, failures are logged with describe and report, and successes are recorded with recordSuccess. On the result side, Success carries data, and the error exposes code and message as properties. ValidationResult is built with errorCode and errorMessage. I keep the existing behaviour intact. Validation errors still return before card access is checked. A repository failure is still recorded as a validation failure and then returned unchanged. Only a successful read records the request, with null as the second argument. Keeping the class's own code and adapting it is less work than copying ReadSvaUseCase's shape. It also leaves the ProgramSVAList/SVAList split where it already lives.

Other pieces have to line up. The repository answers purses as entities, so I need a getSvaList extension. It maps each entity to SVARecord (SvaItem as an alias) and turns the SDK's one-based purse type into SVAPurseType's ordinal. A failure passes through unchanged. The factory must route SVAList and ProgramSVAList to this use case. The screen currently derives the result command from the action name, which does not fit here: SVAList answers as ReadSVAList. It should prefer the router's "unified_action" extra and fall back to the name. The mapping has one edge: a purse type outside 1 to 3 would fail the index lookup, so the values the SDK actually writes need a look. svaListType is force-unwrapped, so a SVAList request without a reliantAppGuid is probably refused at validation, which is worth confirming.

A test should launch SVAList with unified_action 1033 against a card that has no space for the app and expect a cancelled result with error 717 passed through. It should then create the space, add a financial purse and an e-voucher, credit the financial one, and check that the answer lists the KG purse as FINANCIAL with one transaction and balance 500, and the PT purse as POINT.